Many items in the designer's menus do nothing. Under Format, only left, centre and right alignment, bold and italic act. Top and bottom alignment, wrap text, font name, size and colour, the borders, the number formats and Cells... are silently ignored, and so are Window > Cascade and File > Page Setup. Find does not move to the cell it finds, and Replace does not replace every match. Each of these items should do what its label says on the current selection, view or windows. Cancelling a question should change nothing. A number format code that cannot be read should be refused.

Today `format(Object s)` takes the selection's `CellFormat` and its `ShapeRecord`. It handles the three horizontal alignments, bold and italic, then returns for anything else, so every other Format item falls through silently. In `actionPerformed`, nothing checks for the cascade or page setup items, so they fall to the final else. Find calls `view.findFirst(text, 0)` and throws the result away, so the selection never moves. Replace passes 0 as its flags, which does not ask for replace-all. The palette's font-size path calls `setSizeFromInt`. I want it to use `setSizeFromShort` like the new Font Size item, so both paths set the size the same way.

I'll split the work in two. `format` stays the UI half. It asks the question an item needs: an input dialog for Cells..., Font Name... and Font Size..., each seeded from the current number format or font, and a palette swatch for Font Color.... When a question is cancelled it returns before touching anything. The mutation itself goes into a static `change(MainMenuBar, Object, CellFormat, Object, Workbook)`. It returns false for items that are not format items, so the caller only calls `view.setCellFormat` when something actually changed. Keeping the dialogs out of that half lets it be exercised without showing any windows. `format` now throws, so I still need to check that its caller in `actionPerformed` sits inside the existing error handling.

Font-level changes go through `fontOf`, which copies the `TextStyle` first so shared formats are not altered. Wrap text is stored in `TextStyle.wrapped`, and the copy constructor does not carry `wrapped` across yet. Without fixing that, any later bold or size change would quietly drop wrapping, so that constructor must copy the field too. Vertical alignment also lives on the font, as `verticalAlignment`, filled from the `Alignment` codes. Borders set a single top or bottom style on `record.border`, and None replaces the border with a fresh `CellBorders`. General clears `record.criteria`, since the book's default format is General. Currency, Date and Percent use fixed codes held in one table, and Cells... takes a code typed by the user.

For number codes I do not want a second parser. I'll read the code the way the file readers do: wrap it in a `TextBuffer` and call `Criteria.parse` with the book's context and settings. If it does not parse, I throw `CellException` rather than store a broken format. The panel's view needs to hand me its `Workbook` for this, so the view wrapper gets a small accessor.

Page Setup seeds a `PageFormat` from the view's margins, which are in inches and become points times 72, plus its orientation. `Paper`'s imageable area is always portrait, so in landscape I rotate the margin array by one place before setting it. `pageDialog` returns the very same object when the user cancels, so an identity check means nothing is written back. Otherwise I read the chosen margins back from the page's imageable bounds, which are already in page orientation. Cascade walks `Window.getWindows()` and staggers only showing frames whose content pane is a `DesignerPanel`. Find selects the found cell when `findFirst` returns one and does nothing on null. Replace passes `FindReplaceInfo.kReplaceAll`.

Tests should drive `change` directly. Each item should set the expected record or font field, and a non-format item should return false. Toggling bold after wrap text must keep `wrapped`. A nonsense code given to Cells... must throw and leave `criteria` alone. General must clear `criteria`. A landscape page setup should round-trip its margins unchanged. A find that hits should move the selection to the found cell.